The activities set up the MoPub SDK in onCreate in several slightly different ways. Some build the SdkConfiguration into a local variable, others first store the init callback in a variable named adCallback or initListener. I'd like all of them to use one consistent form so the setup is easy to compare and maintain. Behaviour should stay exactly the same.

In FavContactActivity's onCreate, I currently build a SdkConfiguration from getString(R.string.pub_native) into a local variable named sdkConfiguration. It is used only once, in the MoPub.initializeSdk call with a new AdLoadCallback. DialpadActivity does the same. ContactActivity, STTActivity and HomeActivity build the configuration inline but hold the AdLoadCallback in a local variable first, and SettingsActivity does the same with an SdkInitListener. None of these locals are read again, so the variety is noise. I'm picking the fully inline call, where the configuration and the callback are both constructed in the argument list, because most call sites are already half way there.

Nothing in behaviour changes. The order of evaluation is the same where the configuration was the local, the same ad unit string is used, and the same context is passed. In FavContactActivity that context is FavContactActivity.this, and I keep it that way. The progressDialog setup that follows stays untouched. No test is needed beyond confirming that the SDK still initializes and the callback still fires.